The shared observer class in the ride UI package is named RideActivityExternalSyntheticLambda2. The name says nothing about what it does. It is used by several unrelated screens: explore, route details, navigation, ride detail and route choice. Someone reading an observe call cannot tell what kind of handler is being attached. Please give this class a descriptive name that reflects its role as a screen-state observer. Keep the observer's behaviour at every call site exactly as it is today.

The class takes a private constructor with a classId that picks which observer body handles a change, plus a target. Each fragment attaches it by passing itself: ExploreFragment on reportCenterData, both in openReport and during view setup, RouteDetailsFragment on selectedPlan, NavigationFragment on cameraMode, RideDetailFragment on viewType, and RouteChoiceFragment on mapLayers. The name RideActivityExternalSyntheticLambda2 is unclear and ties the class to a ride activity even though it serves many screens. That is the whole problem: readability, not behaviour. I'll rename it to ScreenStateObserver and move it accordingly.

A pure rename is the right scope. Splitting the classId dispatch into per-screen observers would be cleaner, but it would change construction and risk altering which body runs for each target. That is a separate job. What has to change is the class declaration, every import of it from the ui.ride package, and every constructor call site. In this file that means the import and the two observe calls in ExploreFragment. The hasObservers guard in openReport stays as it is. I still need to search for any remaining references elsewhere in the project, such as reflection, proguard rules or other fragments, because one stale reference breaks the build. No behaviour changes, so the existing tests are enough. The key check is that the project compiles and each screen's observer still fires, for example that the re-centre button and report opening react as before.